Posting app-wide events such as "update_user_info" after a WeChat login currently goes through ApiClient, a class whose name suggests HTTP access rather than in-process event delivery. Event posting should go through a component that is clearly the app's event bus, so callers and tests read correctly.

In the WeChat login success path of ResponseHandler, after saving login_status through BindingAdapters, the code calls ApiClient.getInstance().post with a MessageEvent flagged "update_user_info", then finishes system-setting activities and closes LoginWechatActivity. The same post-an-event pattern runs through the phone login, bind, pay, push-cid, WeChat entry and stage-change code, and a test subscribes through ApiClient.getInstance().observeEvents(). The event mechanism is housed under a name that reads like a network client, which misleads anyone tracing where "update_user_info" or "CHANGE_STAGE" come from.

I am giving the bus its own name, RxBus, rather than adding a forwarding method or keeping an alias on ApiClient. Two names for one bus would leave callers split. So every caller and test must move at once: the listeners, PayResponseCallback, BindResponseObserver, PushReceiver, WXEntryActivity, ActionClickListener and the screen tests. Here only the import and the single post call change; the event flag and the order of the steps around it stay as they are. The tests should still show that subscribers receive the posted flags, for example CHANGE_STAGE refreshing the title and the user name updating after login.